AudioPlayerManager tells its worker thread what to do by sending constants whose names mean something else. It sends MSG_COMPLETE to start playback, MSG_START to stop, MSG_STOP to play or seek, and MSG_PREPARED to release. Only comments explain the real meaning, so the code reads as wrong and is easy to break. Each command should have a name that says what it does.

Right now the manager's startPlay, stopPlay, seekTo and release send AudioPlayerManager.MSG_COMPLETE, MSG_START, MSG_STOP and MSG_PREPARED. The worker's dispatchMessage switches on those same manager constants. The protocol works only because both sides use the same manager constants. The code depends on comments like "Number 4 is what the worker treats as release" to be understood. AudioPlayThread also has its own MSG_START, MSG_STOP and MSG_PREPARED, and its dispatch comment says their numbers differ from the manager's, which makes it more confusing. The cause is that callback-status constants are being reused as commands.

I'll give the thread its own set of commands, CMD_PLAY, CMD_STOP, CMD_PLAY_OR_SEEK and CMD_RELEASE, with values 1 to 4. Those values keep the current behaviour. Sender and receiver will both refer to these names. I considered renaming the manager's MSG_ constants instead, but they probably still describe status going back to the Callback, so I'm leaving them alone. The MSG_PROGRESS case in the worker stays as it is. I'll also rename the misleading locals stopUrl and seekUrl to url and remove the comments that are no longer needed.

A test should check three things. Each manager method must dispatch the matching worker action. seekTo with an empty URL must still seek only. Calling release twice must do nothing the second time.